The plan category adapter is the only list adapter left on the raw, untyped base adapter API. It takes items as Object, and its constructor passes null with a flag value. It should bind PlanCate items through the typed hook, like the other list adapters. Its list should also show "我是有底线的~" as its end-of-list footer.

PlanCateViewBinder extends the raw BaseItemAdapter and overrides bindView(View, int, Object). That is why the method casts to PlanCate inside the null check. Its constructor calls super(R.layout.v_plan_cate, null, 2), so it passes null where the base probably takes footer text, plus what looks like a defaults mask. The other adapters, such as FinanceOrderAdapter and the new PlanListAdapter and FinanceDataAdapter, extend BaseItemAdapter<T> and override bindItem(itemView, position, item). Leaving this one raw means it would still override a method the typed base may no longer call. So I parameterize it as BaseItemAdapter<PlanCate> and rename the override to bindItem with a PlanCate item. I keep the body and its recycle-sensitive validation branch as they are.

The constructor becomes super(layout, "我是有底线的~"), which supplies a real footer string. CateItemClickListener already holds this adapter as a PlanCateViewBinder and is itself typed on PlanCate, so that fits. I still need to check that the base's two-argument constructor exists. A test should bind a PlanCate and confirm that the label and selection render. It should also confirm the footer text appears at the end of the list.